The request and response classes, SignupRequest among them, mark their JSON field names with an annotation whose name, c_2 from n8, is unclear. Nobody can tell what it is or whether it comes from Gson. They should use Gson's standard SerializedName annotation, so the JSON mapping is plain to readers and the wire format stays exactly the same.

SignupRequest marks each of its fields, from username through latlng, with @c_2 plus the JSON key. The key matches the field name, including the odd capitalisation of OSversion. The import n8.c_2 says nothing about where it comes from. I switch to com.google.gson.annotations.SerializedName and keep every key string character for character. That matters most where the Java name and the key differ, as with nickname→"username" in SignUpFailMetricRequest or email→"mailtoreset" in ResetPasswordRequest. I could drop the annotations where the key equals the field name, but being explicit keeps the JSON stable if a field is renamed or the build shrinks and renames fields. It also matches the rest of the package.

The same swap has to happen in every class in the requests and responses packages that imports n8.c_2. Once none are left, I need to check whether n8.c_2 is still referenced anywhere before deleting it. A serialization test should check that SignupRequest produces exactly the same keys as before, including "OSversion" and "latlng".